The demo test helpers can only run the create-a-batch-then-serve-one-image flow with the default captcha configuration, and that flow lives privately inside the default-flow test. We now need tests for the question-and-answer and Chinese-character captcha variants, with their own config files, without copying the whole flow into each test class.

Right now DefaultCaptchaFlowTest has a private createAndServe(int size). It calls CreateImgServlet with a null config and asserts the "验证码生成成功" message. It then calls SinoGetBatchCaptchaFileServlet, also with a null config, and checks that the response is image/jpeg and decodes as an image. Finally it returns the text stored under Constants.KAPTCHA_SESSION_KEY. It reads the test's own session field and hard-codes both configs. That, along with its being private, is why the new QA and ZH tests can't reuse it.

I'll move it into ServletCalls as a public static method next to init, verify and get. The session becomes a parameter instead of a field, and there are separate config names for the creating servlet and the image servlet, because the new tests pair lowercase and uppercase names like "qa"/"QA". Passing null for both keeps the default behaviour, so the existing tests only need their call sites changed. The assertions move too, which means every caller still checks the content type and that the bytes decode as an image. ServletCalls therefore needs the JUnit asserts, ImageIO, ByteArrayInputStream, Constants and the servlet imported. The default tests should still pass unchanged apart from the call site, and the new tests should check that the session answer verifies for each variant.